When a user pastes a link without a scheme inside surrounding text, such as "看看这个 example.com/page 吧", the web screen opens a broken address instead of the page. It should find the bare address in the text and load it over http, as it already does for pasted text containing a full https link.

In WebScreenSetActivity, if the content contains neither "http://" nor "https://", I put "http://" in front of the whole string. The step after that, going by its comment, drops what comes before the scheme and what follows the first space. Once the scheme sits at the very start, that step keeps "http://看看这个" and throws away the real address. The scheme-less case needs its own way to find the address first. I'll run Patterns.WEB_URL over the content and prefix only the first match. If nothing matches, I'll fall back to the trimmed content, which is close to the old behaviour without stray whitespace. This needs imports for Matcher and Patterns.

The existing test already checks that "不是网址" starts no activity, so that input must still be rejected before this point. Text that already has a scheme is untouched. I'm not fully sure how Patterns.WEB_URL treats CJK characters directly next to a domain, so the test should use exactly that input. It should type the mixed sentence, tap tv_start, follow into the new activity, and check that the WebView's last loaded URL is "http://example.com/page".